The offline-job tests start real screens (the login screen and whatever screen opens next) and never end them. Those screens keep their listeners alive after the test finishes. The contacts tab, for example, keeps syncing into the contact store, and it can still be doing so while the connection closes, the server stops, or the next test runs. The result is leaked work, and tests can interfere with each other in ways that depend on ordering. I want each test to shut down every screen it started before it tears down the connection and the server, so that nothing from one test outlives it.

The login() helper and the helper that launches the next started activity both call Robolectric.buildActivity(...).setup().get(). Only the Activity is kept, and the controller is thrown away. The activities go through create, start and resume but are never paused, stopped or destroyed. The @After stop() method removes the connect-status callback, closes the ImSdk connection and stops the server, and the screens stay resumed the whole time. Anything they registered, such as the contacts tab's syncs into the contact store, probably stays attached to shared singletons and keeps running into the next test.

My fix is to hold on to every ActivityController a test builds, in a list field, and have stop() call pause().stop().destroy() on each one. I put this after removing the callback and before closeConnection() and server.stop(), so the listeners unregister while the SDK and server are still up. I go through the controller because it is the way to drive the lifecycle back down. Calling finish() on the Activity would not run onDestroy under Robolectric unless the controller is stepped.

The next-screen helper builds from Class.forName(...).asSubclass(Activity.class), so the list has to hold ActivityController<?>, and that local is typed ActivityController<? extends Activity>. I add to the list right after setup() so that a screen still gets torn down if a later assertion fails. Destruction runs in creation order. Whether a screen that already finished itself, such as the login screen after it navigates on, tolerates pause/stop/destroy again still needs a check. To verify, the tests should run in sequence and pass, with no contact-store writes arriving after stop() returns.